In the unlock touch listener, the stored grid cell is held in a field called `v`. That name shadows the conventional name of the touched view passed to `onTouch`, so it is easy to confuse the saved cell with the pressed button. The field and its constructor parameter should get a descriptive name so the download target is unambiguous. Behaviour must stay exactly the same.

UnlockTouchListener keeps five final fields, and one of them is `v`, the grid cell handed in at construction. The unlock branch of onTouch then builds a DownloadTask. It passes that task the FrameLayout found by `this.v.findViewById(R.id.layout_item)`. onTouch also receives the touched view, and in Android listeners that view is usually called `v`. Someone reading the code can easily think the download targets the button, which is why a comment already warns about it. I want the name itself to say "cell", so the comment no longer has to carry that warning.

This is a pure rename. I'll rename the public field, the constructor parameter, the assignment, the findViewById call and the comment. I'll keep the public final field and the constructor order as they are, so callers that pass positionally compile unchanged. Code that reads the field directly as `.v` would break, so I still need to search the project for that. The same cleanup is happening elsewhere: `lp3` becomes `closeParams` and `listParams`, and `i`/`list` become `result`/`styleFiles`. No new test is needed. Existing behaviour should hold: the DownloadTask still gets the cell's layout_item, and the dismiss listener is still attached after execute().